The field in VodPlayerImpl that holds the PlayerTitleInfoController is named statusReporter. That name suggests it reports playback status, which it does not. It sits next to the code that actually does reporting (stopReport, heartbeat, DRM report events), so readers easily mistake it for part of that path. The field should be renamed to say what it really is: the controller that manages the title shown in the player. Behaviour must not change.

VodPlayerImpl creates a PlayerTitleInfoController during setup and stores it in a field called statusReporter. It uses that field in three more places. It registers it with FunctionRegistry in bindListeners. It calls updateTitle with playerData.getTitle() once auth succeeds. It calls cancel on it during release, right after authLoader.release(). The comment in release already calls this object "the title controller". So the field name disagrees with both its type and that comment. It also sits close to stopReport and the heartbeat and report code, which makes the confusion worse. I'll rename the field to titleController, which matches the class and the existing comment.

This is a rename of a private field only: the declaration plus every place that uses it (construction, registration, title update, cancel). Because the field is private, I don't expect code outside this class to refer to it, though a quick search is still worth doing to catch reflection or string references. The order of calls stays exactly as it is, so bindListeners still runs before updateTitle and before authData is assigned. No new test is needed. The existing tests should still pass, and a compile is enough to show no reference was missed.